The SMR list fragments, including the no-show tab, reach their host screen through `lifecycleActivity`. It is unclear what that name refers to on a plain androidx `Fragment`, and it probably doesn't resolve, which keeps the module from building. These fragments need to reach `SMRNewAcitvity` through the standard Fragment API for several things: the filter sheet, the customer bottom sheet, contact details, `setData`, and opening `CustomerInfoActivity`. That way the module compiles, and taps on rows and on the filter icon still land in the activity. The intent extras and the bottom-sheet arguments must stay exactly as they are.

In this fragment every path back to the host goes through `lifecycleActivity`. That covers both the anonymous `SMRListener` object and the fragment's own `SMRListener` overrides of `viewDetails`, `callDetails` and `contactDetails`, plus the filter-icon click in `setupViews` and the `setData()` call in the response observer. `viewDetails` builds an `Intent` to `CustomerInfoActivity` with `lifecycleActivity` as the context and adds the extras "DATA", "Smr_View_Pager" and "CATEGORY_ID". The other paths cast `lifecycleActivity` to `SMRNewAcitvity` and call a method on it.

The root cause is the accessor itself. It's unclear what `lifecycleActivity` is meant to be on an androidx `Fragment`. The supported way to get the hosting activity is `activity` (or `requireActivity()`), so the real fix is to stop depending on this name. The same pattern appears in `TodayAppointmentFragment`, `CallAgainFragment` (including its `onResume` call to `invokeGetSmr`) and `InFollowUp`, so every one of those fragments needs the same substitution. `InFollowUp` needs two more things. Its `@AndroidEntryPoint` annotation needs the `androidx.fragment.app.Fragment` base class named explicitly, because it extends `Hilt_InFollowUp`. And the `v` parameter in its listener overrides should become `View?`, matching the signatures the other fragments already implement. Other files probably use the accessor too, so I'll search the project for remaining uses.

I'm choosing `activity` over `requireActivity()` to keep each call site the same shape: a cast followed by a method call. Behaviour for the attached case is unchanged. `requireActivity()` would give a clearer error when the fragment is detached. But `activity as SMRNewAcitvity` already fails loudly on null, because the cast isn't a safe cast, so switching to it would only change the exception thrown. A safe cast with `?.` would instead swallow taps silently, and that changes behaviour, which isn't what I'm after here. For the `Intent` constructor, `activity` goes into a Java `Context` parameter, so it compiles as-is.

On edge cases: the callbacks come from the adapter and from view click listeners, so they should normally fire while the fragment is attached and `activity` is non-null. The riskier path is the response observer that calls `setData()`. If it fires after the fragment detaches, the cast throws, exactly as it would have before. I'm leaving that as is and keeping this change purely about the accessor. Nothing else changes: the null-to-"" normalisation of `VERIFIED` before `callCustomerBottomSheet` stays, and so do the argument order of `viewModel.smrViewPager`, `CATEGORY_ID` and `SUB_CATEGORY_ID`.

A test should host this fragment in `SMRNewAcitvity` and check three things. First, clicking `imgFilter` reaches `callFilterBottomSheet`. Second, `viewDetails` starts `CustomerInfoActivity` with "DATA" holding the tapped row as JSON and "Smr_View_Pager" and "CATEGORY_ID" taken from the view model. Third, `callDetails` with a null `VERIFIED` passes the row with an empty string to `callCustomerBottomSheet`. Beyond that, a clean build of the module is the main check that no reference to the old accessor is left anywhere.